The message chat screen, like many other screens in the seller app, checks server replies against bare numbers: 0 for success and 5 for an expired login token. These magic numbers are repeated across every request callback. That makes the code hard to read, relies on a Chinese comment to explain what 5 means, and risks one screen drifting out of step if the codes ever change. The response handling should refer to the success and login-expired cases by clear, shared names, with behaviour staying exactly the same.

Right now every request callback in MessageChattingActivity parses the reply with JSON.parseObject and branches on getErrorCode(). There are four callbacks. The page-load handler checks for 0 and, on 5, calls showRequestFail and opens login with request code 100. The handler that sets a flag on a successful ResponseData checks only for 0. The send handler and the resend handler each check for 0, and on 5 they mark the message MESSAGE_SEND_FAIL. The send handler also updates the DAO at that point. The meaning of 5 is explained only by a "token过期" comment. The meaning of 0 is never stated at all.

The trouble is that these two values are conventions of the server protocol, yet they are copied as literals into each screen. The same pattern shows up in HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, MessageContactsActivity, MessageSupplyLeaveActivity and GoodsManageActivity. A search for "== 5" is the only way to find every place that handles a lost login, and a typo in one of them would go unnoticed.

My plan is a single constants holder, ResponseCode, in com.ralderio.seller.constant next to Enumerations. It gets SUCCESS for 0 and LOGIN_LOSE for 5, and every comparison uses those names. I could have put the codes into Enumerations as an enum, like MessageStatus with its getData(). But getErrorCode() is compared with == against ints, and an enum would mean calling getData() at every site or changing the response classes. Plain int constants keep each comparison a drop-in swap and touch nothing else. A helper such as isSuccess(sc) on the response types is another option, but it changes more shapes than this cleanup needs.

The values must match the current literals exactly, since nothing else about the branching should move. Null checks on sc stay where they are. The order of the else-if chains stays the same. The fall-through branches that show the server's error message, or do nothing, are untouched. In the flag-setting handler a failure still leaves the flag alone. I'll leave the "token过期" comments in place, though the constant name now carries that meaning itself. Any other codes compared elsewhere are outside this change. I'll only swap the 0 and 5 cases, and I should check that no screen uses 5 to mean something other than an expired login before swapping it.

Besides this activity, the import and the literal swap are needed in each of the screens listed above. More screens probably follow the same pattern, so I'll grep for getErrorCode() to catch them all. The comments in other files that say "Error code 0" or "Code 5" still read correctly and can stay.

For tests, the behaviour to pin down is that a reply with errorCode 0 still takes the success path and one with 5 still takes the login path. For the chat screen that means adapterChatting runs and the page index updates on 0. On 5, LoginActivity opens with request code 100, and a send marks the message MESSAGE_SEND_FAIL. A simple unit assertion that ResponseCode.SUCCESS is 0 and LOGIN_LOSE is 5 guards against the constants drifting.